CommentsTest keeps its own private copy of the recursive helper that finds the first view of a given type in a view tree. PostOnWallTest has an identical private copy. The test code should keep one shared copy so that both suites search views the same way and a fix only has to be made once.

CommentsTest has a private static generic find(View, Class<T>) that returns the view itself if it matches the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null if nothing matches. PostOnWallTest has the same helper, also private, at least in its signature and opening check. With two copies, a change to one can leave the other behind, and the two suites would then find views differently.

Rather than add a new utility class, I'll make the copy in PostOnWallTest public and give it a short comment saying the comments screen's tests use it too. I'll delete the copy in CommentsTest and import it statically from uk.co.valroro.activity.PostOnWallTest, so existing call sites stay unchanged. The behaviour to keep is that find checks the root view itself, searches depth-first in order, and returns null when nothing matches. The existing CommentsTest tests should still pass unchanged.